View holders in the reviews feed and in other adapters inflate their layouts through a helper with an unclear name, androidx.appcompat.view.menu.a_2.a. That hides what the code does. Item layouts should be inflated in the ordinary, readable Android way, with the same parent and no attach.

In ChooseRestaurantAdapter.onCreateViewHolder, view type 0 builds the header view by calling androidx.appcompat.view.menu.a_2.a(viewGroup, R.layout.item_header_layout, viewGroup, false). The name says nothing. Judging by the arguments, it probably inflates the layout against the parent without attaching it, but I can't be sure of that by reading the call. The same helper, and a sibling a_2.d in another package, is used in several other adapters and renderers. I want all of those call sites to use LayoutInflater.from(parent.context).inflate(layout, parent, false) directly.

Here that means importing android.view.LayoutInflater and swapping the header inflation. The layout resource, the parent and attachToRoot=false stay the same, so the layout params should still come from viewGroup as before. I'm leaving the rest of the method alone, including the bindingFlag and mapper reads after it. A test should check that view type 0 returns a holder whose view is inflated from item_header_layout and has no parent attached.